Two bugs. First, a player opening a cooldown-guarded block for the first time in a young world is told to wait, because the 24-hour cooldown is measured from tick zero. First use should always be allowed. Second, the spawner and loot chest saved data keyed by block position does not serialize its maps reliably, so that state should persist correctly.

The cooldown check compares `now` against `lastAccess + cooldownTicks`, with `cooldownTicks` set to 24 hours of game ticks. When a player has never opened the block, `lastAccess` is probably 0. In any world with less than a day of played time, `now` is then below the cooldown and the player sees a countdown for something they never used. I will treat a `lastAccess` of 0 as "never accessed" and skip the wait. A real access at tick 0 would also be skipped, but that is harmless.

The saved data classes (IronSpawnerData, SkeletonSpawnerData, ZombieSpawnerData, LootChestData) build `Codec.unboundedMap` with `BlockPos.CODEC` as the key. An unbounded map's keys must serialize as strings, and `BlockPos.CODEC` does not encode a position as a single string. Rather than write a key codec in each class, I will add one shared string codec in WjDimension. It writes "x,y,z" and parses the string back by splitting on commas, and all four maps will use it. Negative coordinates still split cleanly. Malformed keys are not handled, since the mod writes the keys itself. Tests should check that positions with negative values survive a save-and-load round trip, and that a first access in a fresh world goes through.